The unlock-hidden-store click handler builds its request pipeline through opaque helper calls such as vk.f_2, vk.h_2 and bl.a_2.a, and it carries a hand-written null check on the scheduler. It is hard to tell which thread the request runs on and where results arrive. It should read as ordinary RxJava threading and subscription, with the same success and error reporting.

In UnlockClickLambda, the request from viewModel.repository.api.unlockHiddenStore is wrapped with a LoadingHandler through vk.g. It is then routed through vk.f_2 with ok.a_2.a(), which I read as observe-on-main-thread. After that it goes through vk.h_2 with a scheduler taken from bl.a_2.a, which probably means subscribe-on-io. If that scheduler is missing, the code throws a NullPointerException with "scheduler is null". The subscription itself happens via source.a with a vk.b_2 observer that forwards to UnlockResponseLambda and UnlockErrorLambda.

I'll say this directly: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), followed by subscribe with the two lambdas. The manual null check can go, because the standard operators already reject a null scheduler. Neighbouring classes such as BaseInsetsActivity are moving to plain Observable and Disposable in the same way, so this keeps them consistent. I'll leave the vk.g loading wrapper alone for now. A test should pin down that the response reaches the callback on the main thread, and that an error reports false through the callback.